The Wi-Fi protection banner label is hard to read and maintain because its code refers to the composer, modifier, text style, callback interface and unit value only through short, unclear names, such as `cdr`, `cth`, `edg`, `adrq` and `admg`. Calls like `MediaBrowserCompatCustomActionResultReceiver` give no hint of what they do. Other UI files in the package share these names. I want the label written against the standard Compose and Kotlin types and method names, so anyone editing it can follow the group and skip logic. What it renders must not change: the same text, color choice, test tag and style.

The label class has an `invoke` that takes a composer and a flags integer. It asks the composer whether the body must run, passing `(flags & 3) != 2` and `flags & 1`. If so, it reads the body text style from `ThemeTokens.typography`. It picks the primary or secondary text color based on `banner.active`, and each branch is wrapped in its own keyed group (132156112 and 132275927). It builds a modifier carrying the tag "wifi_protection_banner_status_text" and hands everything to `bzs.read`. Otherwise it tells the composer to skip to the group end. Every one of the composer calls goes through names whose meaning is unclear. The same method name `MediaBrowserCompatCustomActionResultReceiver` means "should execute" with two arguments and "start a replace group" with one, which makes the group balancing comment hard to trust.

The fix is to type this code against the real runtime types. The interface becomes `Function2`, the composer becomes `Composer`, the style becomes `TextStyle`, the modifier becomes `Modifier` (using `Modifier.Companion` as the base and `then` to chain), and the return value becomes `Unit.INSTANCE`. The composer calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I could leave the types as they are and lean on comments, since the existing comments already try to explain the flag bits and group pairing. But comments drift, and the type checker does nothing to hold them to the code. Using the real names lets the compiler confirm each call matches its meaning.

The rename must not alter behaviour. The group keys, the flag expression, the tag string and the positional arguments to `bzs.read`, including 65528, all stay exactly as they are. `bzs` and `dud` keep their current names for now. The same substitution is happening in sibling files such as `AllowedWebsitesKt`, `ScanHistoryJobDetailsLambda` and `StyleItemRow`, so the old aliases should be replaced consistently across the package. That way nothing mixes `cdr` and `Composer` in one call chain. Any remaining users of the old names elsewhere still need a look before those names can go away.

A test should render the banner with `active` true and false. It should find the node by the tag "wifi_protection_banner_status_text", check that the label text appears, and check that the primary or secondary color is used accordingly. It should also recompose with unchanged inputs so that the skip path and the start/end group pairing in both branches still run without imbalance.